The registry client repeats metadata key names such as "contextPath", "role" and "public", along with the default role value, as raw string literals in several classes. A typo or rename in one place can silently break the lookup. These names should live in one shared place so every reader and writer agrees.

EurekaServiceInstance reads the context path in both constructors with getMetadata().get("contextPath") and cleans it through RegistryUtils.cleanContextPath. The same literal shows up in LocalServiceInstance, which uses it raw and uncleaned, and in ContextPathLoadBalancerRequestTransformer, while RegistryBeanConfiguration writes the "role" and "public" defaults with literals as well. Nothing forces the writer and the readers to use the same spelling. I want a single constants holder in the util package next to RegistryUtils, with keys for context path, role and public plus the default role, and every site points at it.

Behaviour should not change. The key string stays the same, cleaning stays in EurekaServiceInstance only, and LocalServiceInstance keeps its raw value. In the transformer, the cast to String is probably no longer needed, since that metadata map should be typed Map<String, String>. I'll also rename RegistryListener's replacement map to replacements while I'm in there. A test should pin each constant's value and confirm the context path still resolves from metadata.